Several identifiers in the login/pay library are misspelled or misleadingly named. Examples are the constructor parameter `pakageName` across the view models, and a local in `LoginViewModel` that holds the encrypted phone but is called `phonePassword`. This makes the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing behaviour.

`LoginViewModel` takes `pakageName` as a private constructor property and builds `appId` as "ANDROID_" plus that value. The same misspelling appears in the Active, Register, Delete and Forget view models. In `LoginViewModel`'s sign-in flow, the phone is AES-encrypted with `appId` as the key and stored in a local called `phonePassword`. That local is then passed as the first argument to `userApi.signIn`. The name wrongly suggests it holds a password, while its sibling is correctly named `passwordEncrypt`. I'll rename it `phoneEncrypt` to match, and rename the parameter to `packageName`.

This is purely a rename, so `appId`'s value and the arguments passed to `signIn` stay the same. `pakageName` is a `private val`, so only this class can read it. Callers that pass it by named argument probably exist in the factory or DI code, and those still need a look, as does any caller of the renamed `delteAccount`. No new test logic is needed. Existing tests should confirm that `appId` still equals "ANDROID_" plus the package name and that `signIn` still receives the encrypted phone first.